The `internalGetFieldAccessorTable` and `newBuilderForType` overrides in IAPModels, and the matching ones in SSOModels and ParamsData, are padded with throwaway local variables. Each one assigns a value to a local, maybe calls a method on it, and then returns it. This makes the message and builder classes longer and noisier than they need to be. The three model classes also read differently from the usual compact protobuf style. The overrides should be tidied into single return expressions with identical behaviour, so the classes are easier to scan and stay consistent with each other.

Today, `internalGetFieldAccessorTable` in both `Product` and its `Builder` copies `internal_static_IAPModels_Product_fieldAccessorTable` into a local named `table`. It calls `ensureFieldAccessorsInitialized` on that local with the message and builder classes, then returns the local. `Products` and its `Builder` do the same with their own table. `newBuilderForType(BuilderParent)` builds a `Builder` into a local and returns it straight away. None of the locals is used for anything beyond that. They are purely ceremonial and make every override one or two lines longer than necessary.

The obvious fix for the builder factory is to return `new Builder(parent)` directly. For the accessor tables, I could simply drop the local and keep the call as a separate statement. Chaining is tighter, though, because `ensureFieldAccessorsInitialized` hands back the table it was called on; the chained form depends on that. I want to confirm against the protobuf version in use that the method's return type is `FieldAccessorTable` and that it returns the same instance. If it does, returning the result of the call on the static field is exactly equivalent to the current code. Initialization still happens before the table is returned, and the same object comes back. I keep passing the same class pairs, `IAPModels.Product.class` with `IAPModels.Product.Builder.class` and the `Products` equivalents, so nothing about which accessors are built changes.

The same pattern appears in SSOModels, using a local named `fieldAccessorTable` and the shorter `Profile.class`/`Builder.class` references. It also appears in ParamsData for `Params` and the nested `Params.Value`, including their builders. I will apply the identical rewrite there so all three classes read alike. I won't touch the argument spelling in SSOModels beyond what the rewrite needs. There is no real edge case here. The static tables are initialized in each class's static block before any instance exists, and the chained call does the same null-free access the local did.

Because this is a pure refactor, a test only needs to pin down that reflection-based access still works. Building a `Product` and a `Products` message (and the SSO and params equivalents), then reading and setting fields through the descriptor-driven `getField`/`setField` API on both messages and builders, exercises `internalGetFieldAccessorTable`. Creating a nested builder through a parent, such as `Products` adding an item builder, exercises `newBuilderForType`. Round-tripping through serialization should produce the same bytes as before.